Several names in the app's compose code don't match what the code does, and that makes the layout hard to follow. The screen shown while app state is still missing is called HomeContent, though it is really a splash screen. The shell content given to the app-state provider is called defaultContent. The submit button's content lives in a singleton holder with a vague letter-suffixed name. These should be renamed to say what they are, with no change in behaviour.

In LayoutLambda the root layout branches on appState. When a state is present, it provides it through TextHelper.LocalAppState and renders ComposableLambdas.defaultContent. When it is absent, it calls HomeScreenKt.HomeContent(appState == null, ...). Further down, a TextButton takes ComposableSingletonsB.submitButton as its content. None of these names tells a reader what the piece is. The null-state branch is the splash screen, and the provided content is the whole app shell. I'm renaming them to HomeScreenKt.SplashScreen, ComposableLambdas.appShellContent and QuizSingletons.submitButton, and swapping the ComposableSingletonsB import for QuizSingletons. Group keys, argument order, changed flags (56, 0, 805306374) and the endGroup(false) structure all stay exactly as they are. The rename must not touch how recomposition groups are keyed.

The renamed symbols are referenced elsewhere, so those files move with this one. ComposableDelegate's restart path calls SplashScreen, and its field becomes the more neutral `value` because ContactButtons shares it. UiHelpers also drops ComposableSingletonsB in favour of QuizSingletons. Other classes probably reference ComposableSingletonsB, defaultContent or HomeContent too, and I still need to search for those before removing the old names. The comment above the TextButton still mentions ComposableSingletonsB.submitButton, so it should be updated as well. Since the change is purely about names, the useful check is that it compiles and that the splash screen shows while state is null and the shell shows afterward, exactly as before.